In the tree view adapter's row binding, the node icon view is looked up twice, once in each branch of the "has icon / no icon" check. This is a small tidy-up: fetch the icon view once per bind so both branches use the same reference. Visible behavior stays the same.

Right now the bind logic themes the item's icon through uiTheme.themeImage. If the result is non-null, it finds sw_treeview_node_icon, makes it visible and sets the bitmap. Otherwise it calls findViewById separately for the same id just to set GONE. Both paths need the same view, so the lookup is duplicated code and the branches are written in two different styles. I'll hoist the ImageView lookup above the null check and have the else branch use that same local. I considered caching the view in the ElementViewHolder, but that touches more than this cleanup needs, so I'm leaving it for now.

Behavior should not change. A recycled row that had an icon still gets hidden when the new item has none, and an item with an icon still gets set visible. A test should bind an item with an icon, then rebind that holder to an item without one, and check that visibility goes from VISIBLE to GONE.